Every place that asks the shared HTTP factories for an API client has to cast the result to HTTPRequestCommunicator by hand. This applies to HTTPInstanceGenerator.getInstance().getService() and to HTTPRequestGenerator's build(), build(null, authHeader) and createService(""). The casts repeat across the login flow, homework uploads, subscriptions, password recovery and other screens. They clutter the code, and a wrong type would only fail at runtime. The factories should hand back a properly typed communicator so callers can use it directly, with request behaviour left as it is.

Right now each caller in LoginActivity writes something like (HTTPRequestCommunicator) HTTPInstanceGenerator.getInstance().getService() or (HTTPRequestCommunicator) httpRequestGenerator.build(null, authHeader). The same pattern appears in the other activities, sometimes wrapped in extra parentheses so a method can be chained onto the cast. The need for the cast probably means the factory methods declare a wider return type than the Retrofit service they actually create. So the real fix belongs in the generator classes, and the call sites simply follow.

I could leave the casts and add a small typed helper next to each factory. That would add one more entry point, and the untyped methods would still be there to misuse. Narrowing the declared return types of getService(), build(), build(String, String) and createService(String) to HTTPRequestCommunicator is cleaner. The compiler then checks every caller, and each cast becomes redundant and can go. I need to cover every overload, including the two-argument build with a null first argument and createService with an empty string, or some callers would still need the cast. Sites that chained through a parenthesised cast, such as the upload in EditTeacherRemarksActivity and the voice-over fetch in LessonListActivity, become plain method chains. Raw Call types at call sites, like the one for getUserDetails in LoginActivity, are out of scope and stay as they are.

Nothing at runtime should change: the same object is built with the same auth header and enqueued with the same callbacks. I still need to check the generator implementations to make sure the object they return really implements HTTPRequestCommunicator, because after this change a mismatch would show up inside the factory instead of at each caller. A test should confirm that each factory method returns a non-null HTTPRequestCommunicator that can be used directly, including build(null, header) with a Basic header. Compiling the whole project is the main check that no cast is left.